Opening settings from the main screen's gear icon or its Settings menu item still launches the old tabbed settings screen, not the app's current settings activity. The other screens need the same fix. Also, every onDestroy still calls System.runFinalizersOnExit(true), which is deprecated and removed from newer Java runtimes. The app should build and run on current platforms and in JVM-based tests.

In Main, both the settingsIcon click listener and the R.id.ic_menu_settings menu case build an Intent for SettingsTabActivity. onDestroy calls super.onDestroy() and then System.runFinalizersOnExit(true). The settings screen now lives as SettingsActivity in the activity subpackage, so I point both intents there and add the import. ShowHoroscope, Horoscope and Preferences do the same thing, so they get the same change. I update each call site rather than keeping SettingsTabActivity as a forwarding shim, because a shim would add an extra activity hop and leave the old screen reachable.

runFinalizersOnExit has no replacement and does nothing useful on Android, so I delete the call. Main's onDestroy becomes just the super call. ShowHoroscope and HoroscopeDetailsActivity lose the same call. A Robolectric test should click settingsIcon, or the menu item, and check that the next started activity's component is SettingsActivity. It should also check that the activity can be destroyed on the JVM without throwing.